The club jobs test ends by only checking that the fake server still holds challenges, which says nothing the user can see. It should also confirm that the club's detail page lists my challenge in progress, showing its name and current value, so a regression there gets caught.

Right now the test walks through the club challenge flow and checks the ranked list: the finished and unfinished headers, Bea at 12.0 with 0.0 remaining, and Ann Club at 4.0 with 6.0 remaining. Then it finishes with an assertFalse that server.clubs.challenges is not empty. That last check only inspects harness state and would pass even if the club page never showed the challenge. The screen a user would actually look at, the club detail page, is never opened.

I'll swap that assertion for opening FragID.GROUP_DETAIL_NEW with the club id through AppHarness.open. Then I'll take the viewGroupInfo_challenges container. The page probably fills it asynchronously, so I'll use AppHarness.await with a 5000 ms limit until it has exactly one child, not read it straight away. Next I'll assert that the itemChallengeGot_challengeName text is "Ten in a month" and the itemChallengeGot_value text is "6". I should check that value against the challenge's data rather than assume it. Once assertFalse is gone, its static import is unused and has to go too.